The Romanian text normalizer builds its rule tables and tidies input through several small, separate helper classes for lists, sets and strings. Other classes in the app do the same jobs through different helpers with overlapping behaviour. The shared collection and text helpers should be consolidated, and the normalizer should use the consolidated ones. Its output must not change at all: phrase and word fixes in the same order, the same abbreviation expansions, the same case-insensitive whole-word matching, and the same early return for blank input. Fewer overlapping helpers makes the code easier to follow and to maintain.

Today the normalizer builds COMMON_PHRASES, WORD_PAIRS and REGEX_RULES with ListUtil.listOf over ValuePair arrays. It trims and blank-checks text with StringUtils.trim and StringUtils.isBlank. For whole-word replacement it collects the regex flags by iterating SetUtil.setOf(RegexFlag.IGNORE_CASE). Nothing is wrong with its behaviour. The need is that these helpers overlap with others used across the app, for example SupportedLanguages using ListUtil.fromArray. I am moving every caller onto one set of helpers: a shared Arithmetic class for listOf and setOf, and TextUtil for trim and isBlank.

I am pointing callers at the consolidated helpers, not writing local code in each class with Arrays.asList or String.trim. That would spread the same logic around again, and trimming through String.trim could treat whitespace differently from the helper the rest of the app uses. Arithmetic.listOf over a non-empty array returns Arrays.asList, a fixed-size list that keeps array order. That order matters here, because the comment says WORD_PAIRS is applied in list order on the previous result, and phrases run before word pairs. Nothing in this class appends to these lists, so a fixed-size list is fine. An empty array gives EmptyList.INSTANCE, but none of these tables is empty.

Overloads need care. Arithmetic has both listOf(Object[]) and listOf(Object). A ValuePair array fits both, and Java picks the more specific Object[] overload. So each table becomes a list of its pairs, not a one-element list holding the array. setOf(Object) returns a singleton set, so the flag loop still sees exactly IGNORE_CASE once and the computed flags stay the same. I still need to check that TextUtil.trim and TextUtil.isBlank match the old StringUtils semantics: which characters count as whitespace, and that trim returns something whose toString is the trimmed text. The blank early return and the final trim both depend on that.

Beyond this class, every other caller of ListUtil, SetUtil and StringUtils needs the same switch. After that, the old helper classes should probably be deleted once nothing references them; that still needs a project-wide look. Imports in this file need updating to match.

Tests should pin the behaviour down before and after. "Buna seara" must become "bună seara", with the replacement inserted exactly as written. "S.O.S." and "SOS" must both give "es o es". Standalone words such as "si" and "in" must get diacritics without touching them inside longer words. Matching must ignore case. Blank or whitespace-only input must come back trimmed with no rules applied. Punctuation spacing and the collapsing of runs of whitespace must stay as they are.